The DDL builders for MAC policy levels, compartments and groups copy the user-entered id straight into the generated CALL statement after only trimming it. A non-numeric or malformed id produces broken or unexpected SQL in both the preview and the executed script. The ids should be handled the same way the job-number builders handle them, so the emitted statements always carry a proper numeric argument.

Right now buildLevelCreateDDL, buildRangeCreateDDL and buildGroupCreateDDL take the id from the model object, call trim() on it and concatenate it into MAC_CREATE_LEVEL, MAC_CREATE_COMPARTMENT and MAC_CREATE_GROUP. The names in these calls already go through AdminSql.literal, and parentGroupName goes through literalOrNull. The id is the only argument that is pasted in as raw text, so anything typed into that field ends up verbatim in the statement. I am routing the ids through AdminSql.number, which the job DDL in the agent DAO is also switching to for DBMS_JOB ids. That gives a single helper that decides what counts as an acceptable numeric argument, instead of each builder trimming on its own. I am not quoting the id as a literal, because the procedures take it as a number.

What still needs checking is how AdminSql.number handles surrounding whitespace and null or empty input, since the old code relied on trim(). It probably trims and rejects anything that is not a number. The callers that catch errors, such as the dialogs that preview the DDL, may need to show that rejection to the user. Tests should confirm that a padded numeric id still produces the same statement as before, and that a non-numeric id never reaches the output unchanged, for all three builders.